The video notification always uses the system media style. It ignores the app's settings for a classic notification and for a notification coloured by the artwork. Users who turn those settings on should see the classic video notification, tinted with the artwork's colour when they ask for that, as the settings promise.

Right now VideoNotification builds its actions, sets the compact-view actions on stateHolder and always calls builder.setStyle(stateHolder). So the "old_notification" and "color_notification" preferences in MusicPreferences have no effect here. I'll read both through MusicPreferences.getInstance().getBoolean with a default of false. When the classic style is off, I keep the media style exactly as it is now. When it is on, I skip the style. Then, only if colouring is also enabled, I call setColorized(true) and setColor. I tie colour to the classic branch because the media-style path derives its own look, so colouring applies only without it.

For the colour I scale imageBitmap down to one pixel and read that pixel. That gives a cheap average without any palette library. I need to guard against a null or recycled bitmap, because scaling a recycled bitmap throws. In that case I just skip the colouring. The code uses Bitmap, and I'm assuming it is already imported because imageBitmap is a field. This only needs the MusicPreferences import. Whether the audio notification honours the same keys still needs a look. A test should pin down three things. With the default settings the style is still set. With the classic setting on the style is absent. Colourised only happens with both settings on and a live bitmap.